When converting T-SQL `WAITFOR TIME '...'` to MySQL, the clock time is currently treated as a delay and passed to `SLEEP` as a number of seconds. `WAITFOR TIME` should instead wait until that time of day next occurs, not for a duration equal to the clock reading. `WAITFOR DELAY` should keep working as it does now.

Right now the processor reads the text of child 2, strips the quotes, and hands it to `getTime`, which turns it into seconds for `SLEEP`. If parsing fails, the original expression is kept. It never looks at child 1, so `WAITFOR TIME '22:00'` and `WAITFOR DELAY '22:00'` produce the same sleep length. That is wrong for TIME, which names a point in the day, not a length of time. Converting the time with `getTime` at translation time cannot work, because the target depends on when the statement runs.

So when child 1 is TIME, case-insensitively, I emit a runtime expression: `MOD(TIME_TO_SEC(expr) - TIME_TO_SEC(CURTIME()) + 86400, 86400)`. The +86400 keeps the difference non-negative, so a time already past today rolls over to tomorrow. A time equal to now gives 0. DELAY keeps the `getTime` path and its fallback. The same `WAITFOR` branch exists in the other processor and in `SqlServerVisitor`, so I change all three alike. Tests should check the TIME output, that DELAY output is unchanged, and lowercase `time`.